The update check decides whether the server's version is newer by stripping the dots from both version names and comparing the results as integers. That gets multi-digit parts wrong. For example, "0.10.1" becomes 101, which beats 100 from "1.0.0", so an older release is offered as an update. With status 2, that is a forced update. The check should compare versions the way people read them, one dotted part at a time, and should stay silent when the server's version is not actually newer.

Right now `onResponse` calls `DeviceUtils.getVersionName`, removes every ".", and runs `Integer.parseInt` on what is left. It does the same to `response.getData().getVersion()` and then tests `nVersion_code > mVersion_code` in both the status 1 branch and the status 2 branch. Flattening the string loses where each part ends, so "1.10" turns into 110 and "1.9.1" turns into 191. That makes 1.9.1 look newer than 1.10, and "0.10.1" looks newer than "1.0.0". I want to keep the raw strings and compare them part by part. The simplest way is a small private static helper that splits on "\\.", treats a missing trailing part as 0, and returns the first non-zero `Integer.compare`. I compute `newer` once and use it in both branches, so the `status` handling and the fallback `else` stay as they are. I also change the logging to print the raw strings, because the flattened numbers no longer exist.

Some edge cases. "1.0" and "1.0.0" compare as equal, which is what I want. A part that is not numeric still throws from `parseInt`. The old code had the same exposure, so I am not widening it here. The settings test needs a case where the server reports "0.10.1" with status 2 while the app is at 1.0.0. That case has to end in the "已经是最新版本" toast and no dialog, which catches the old concatenation bug.